The composable and action lambdas return their unit result through the unclear alias `r3.j_2.a`. That hides what the value is and makes the code harder to read. They should return Kotlin's standard unit value directly, with no change in behaviour, so the intent is obvious.

In this file `PhotoPickerContent.invoke` returns `r3.j_2.a` in two places. The first is the early exit taken when `(changedFlags & 11) == 2` and `composer.H()` holds, after calling `composer.V()`. The second is the normal end, after the footer surface is emitted and the groups are closed with `p2.v_2.k`. `r3.j_2` appears to play the role of Kotlin's unit value, but its name says nothing. I will return `kotlin.Unit.INSTANCE` in both places. The skip check and the composition calls stay exactly as they are. Changing only the declared return type would not help, because callers receive the value itself.

This is a project-wide rename, not a change to one file. The other lambda classes get the same treatment. That covers the `E3.a_2` actions such as `SequentialAction` and the composable content classes. Where a local variable is typed `r3.j_2 unit`, as in `PinModeSetter` and `ResetStateAction2`, I change the type to `kotlin.Unit`. I still need to check that `r3.j_2.a` is really the same singleton. If any caller tests the returned value by identity, it must see the same object as before. A test should confirm that each `invoke`, on both the skipped path and the full path, returns `kotlin.Unit.INSTANCE`.